The toolbar menu in the editable note preview's binding observer is inflated from a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The menu should be referenced by a named resource, so the code stays readable and survives rebuilds.

Right now, when BindingObserver handles a header state, it clears the toolbar menu and then calls inflateMenu with the literal 2131689476. It then attaches a MenuItemClickAction with code 13. The literal only works as long as the generated R class happens to assign that value to the intended menu. Any resource added or removed can shift it, and we would get the wrong menu or a crash with no compile error. I want to use a symbolic R.menu reference instead, which means importing the app's R class (com.obmevia.sightplanmobile.R).

The menu XML has to exist under a stable name. I'm going with binding_observer_inflate_menu, and the menu resource file needs to be created or renamed to match. Its item IDs probably need checking against what dispatcher code 13 handles. The clear-before-inflate behaviour and the else branch that just clears the menu stay as they are. A test should confirm that a header emission leaves the toolbar with exactly the expected items, and that repeated emissions do not duplicate them.